The view binding classes for the chart, track, genre and song view holders depend on helper classes from an `unnamed` package: ClickListener, ViewFinder, ViewClickListener, ViewUtils and DebouncingClickListener. They are inconsistent and are not ButterKnife's own internals. The bindings should use ButterKnife's standard view-lookup and click-listener helpers so they build and behave like ordinary ButterKnife bindings.

TopChartViewHolder_ViewBinding currently imports ClickListener and ViewFinder from the `unnamed` package. It uses ViewFinder.findRequiredViewAsType to find topChartTitle and topChartImage. It uses ViewFinder.findRequiredView to find topChartCardContainer and attaches a ClickListener whose doClick forwards to target.onClick. The sibling bindings use a mix of names from the same package: ViewClickListener, ViewUtils.findView/findViewAsType and DebouncingClickListener. The problem is these nonstandard helpers, not the binding logic. I'll switch each binding to butterknife.internal.Utils and DebouncingOnClickListener. In this binding the method names and argument shapes stay the same: source, id, description string, class. Only the imports, qualifiers and listener class change, and the anonymous listener keeps overriding doClick.

Every binding class needs this, not just this one. In TrackHolder the ViewUtils.findView* calls become Utils.findRequiredView*. That is probably a stricter lookup, so a missing view would then fail at bind time, and I should check that layout. A test should bind each holder against its layout, check that the fields are populated, and check that a click on the container reaches onClick. It should also confirm that unbind still clears the fields and the listener.